The screen-size fields in AppEnvironment are being renamed to upper-case constant-style names, in line with other renames across the app. The constellation screen still reads the old lower-case names when it sizes and centres its rotating star background. It has to read the renamed fields so the project keeps building. The background must still cover the screen at every rotation angle and stay centred, exactly as it does today.

The star background sizing reads AppEnvironment.screenHeight and screenWidth in two places. It first takes the screen diagonal as the square root of height squared plus width squared. The in-code comment gives 2202 for 1920x1080. It sets the image height to that diagonal and scales the width by the bitmap's aspect ratio. It then sets all four margins of the layout params to half the difference between the screen size and the image size. These margins go negative when the image is larger, which keeps it centred while it overflows. Once AppEnvironment exposes SCREEN_WIDTH and SCREEN_HEIGHT instead, every one of these references stops compiling. The only fix that fits is to switch each one to the new name. I could keep a lower-case alias in AppEnvironment, but that would leave two names for the same value, and ScreenScaleUtils, HDVideoView and HDTVConnectActivity are already moving to the new names.

The arithmetic, the bgWidth and bgHeight guard and the integer division all stay as they are, so the layout should come out identical. The new names look like constants, but I don't assume the values are now final. They are probably still filled in at startup, and I should confirm that before relying on them here. I still need to search for any leftover uses of the old names, including the renamed package-name field. A useful check is that for a fixed screen and bitmap size, the computed height, width and four margins match what the code produced before the rename.